The video detail page listener, like the other video-screen helpers, types the activity's delegatedProperties as com.lanbelor.PropertyRef[], a project-local wrapper. That array should be typed as Kotlin's own kotlin.reflect.KProperty[]. This keeps the Java helpers consistent with what the Kotlin activities expose and lets the local wrapper be dropped from this code.

In onPageScrollStateChanged, state 1 records lastPage from the pager's current item, and state 0 writes "up" or "down" into the play-log view model's direction. Each branch also reads VideoDetailActivity.delegatedProperties into a local typed as PropertyRef[]. Neither local is used afterwards. Their only effect is to touch the static, which probably forces the activity's delegate metadata to be initialized. Deleting them would be the tidier fix, but I want to keep that access and change nothing about behavior. So I am only retyping them to KProperty[] and swapping the PropertyRef import for kotlin.reflect.KProperty. The drag and idle logic stays exactly as it is.

The delegatedProperties field on VideoDetailActivity, and on VideoSubFragment, has to be declared as KProperty[] for this to compile. I still need to check that. The sibling click listener, action callback, list page listener and comment callback need the same retype. The list listener also moves from ListUtils.getOrNull to the standard CollectionsKt.getOrNull, which takes its arguments in the opposite order. A test should pin down that a drag followed by idle still sets direction correctly, and that the project builds with no remaining PropertyRef references.